The subscriber selection list adapter opens a database connection when it loads the principal's subscriber listing and never closes it, on success or on failure. Repeated loads pile up open connections on the device and the server. Every load should release its connection, whatever happens.

Right now the constructor of Principal_SubscriberSelectionListAdapter declares `con` inside the try block, gets it from DriverManager, prepares and runs USP_APP_S_00023_Principal_SubsciberListing with SharedHelper.CompanyID, and reads the results. Nothing ever closes the connection. If the query fails, the catch block prints the stack trace and shows a Toast, and the connection stays open. The cause is scoping: `con` lives only inside the try, so nothing after that block can reach it.

I'll move the declaration above the try, initialise it to null, and close it in a finally block through SharedHelper.closeConnection. The same pattern goes into the other adapters and activities that open connections the same way. Keeping the close logic in one helper is better than copying null checks and try/catch around close() into every file. The helper still needs a look to confirm it handles a null connection, which happens when the driver load or getConnection throws. A test should check that the connection is closed after a normal load and after a thrown exception.